The question screen tests only check which drawable resource a background came from. They cannot say what colour a view actually shows. That leaves two things unguarded: that right answers in the explanation get a blue option disc, and that the chosen subject tab stands apart from the other tab and from the blue header.

The shared test helpers already offer `background`, which reads the resource id a view's background was created from through Robolectric's shadow. That is enough when two states use different drawables. It says nothing when the colour is set in code, or when one shape is tinted. What I want to assert is the colour on screen. So I'm adding a helper beside it that returns the colour of a view's background. A plain colour comes out as a `ColorDrawable`. A shape comes out as a `GradientDrawable`, where I take the default colour of its fill. Any other drawable type will throw a cast exception. In a test that failure is loud and fine.

In the explanation test, the rows for the right options A and C should have an option-label disc that is low in red and high in blue, rather than exact values, so small palette tweaks don't break it. In the online practice test, the two grade tabs and the head layout should all differ from each other.